In the car-share fragment's route parsing, the four local variables that receive the "onelng", "twolng", "threelng" and "fourlng" fields are named metroname1 through metroname4. They actually hold station longitudes, not names, and a comment has to explain the mismatch. This makes the code easy to misread, especially next to the metrolat and metrostation variables it is used with. The variables should be renamed so their names say they hold longitudes. The comment apology should go away. Behaviour, the fallback values and the order of arguments passed on must stay exactly the same.

Right now the response handler reads, for each of four routes, a kilometre value, a price, a longitude, a latitude and a station name from the JSON object. The longitude goes into a local called metroname1 to metroname4. That is misleading: it sits beside metrolat1 and metrostation1, so a reader would naturally guess "metroname" is the station's name. A comment above the first block exists only to say these hold longitudes "despite the metroname names". Once a name needs a comment to undo it, the name is wrong.

The fix is a pure rename within this method: metronameN becomes metrolngN, which matches both the JSON key it comes from ("onelng", "twolng" and so on) and the metrolatN partner it travels with. I also considered reordering the LineModel or changeListData arguments so the longitude sits in a more obvious place. That would mean touching those signatures and every other caller, and it would risk swapping lat and lng somewhere. Pulling the repeated block into a helper that loops over four indices would remove the duplication, but the key prefixes are words ("one", "two", ...), not numbers, and that is a larger change than the naming problem calls for. I am keeping the scope to identifiers and the comment.

The comment shrinks to its still-useful part. A blank coordinate falls back to "0" and a blank station name to "". That fallback is real behaviour worth stating, because StringUtils.isStringNull checks pick "0" for longitude and latitude and "" for metrostation. The clause about the misleading names goes away because the names no longer mislead.

Everything else must be byte-for-byte the same in effect. Each LineModel is still built from startarealng, startarea and startarealat, then the longitude, latitude, kilometre, price, station and time, in that order. The longitude stays the fourth argument. changeListData still gets startarea, startarealat and startarealng, then station, latitude and longitude, time, and the index 0 to 3. It is still called only when the station string is non-blank. result_data slots 0 to 3 are still filled in the same order. I need to check that I rename every use of each variable: the declaration, the fallback reassignment, the LineModel call and the changeListData call. A missed one would either fail to compile, which is fine, or, worse, pick up a similarly named field if one exists. I should probably grep the class for any field named metroname to be sure nothing shadows it. I should also check the code after the fourth block, the added-station row, for any leftover reference to the old names, since that part of the method is outside the renamed lines.

No other file should need changes, since these are method locals. LineModel's own constructor parameter names may share the same confusion and probably deserve a look, but renaming them is a separate change.

Because this is behaviour-preserving, a test should lock in the mapping rather than the names. Feed a response with distinct values for each of onelng, onelat, metrostation1 and so on. Then assert that each result_data entry carries the longitude and latitude in the right fields, not swapped. Add a case with blank lng and lat to confirm the "0" fallback, and one with a blank station to confirm changeListData is skipped for that index.